The Compose content lambdas call the runtime through short, unclear names: `composer.u`, `O`, `Y`, `S`, `L`, `h`, `N`, `t`, `x`, `l`, `p`, `s`, plus `Unit.a` and `RowKt.a`. Nobody can tell from reading whether a call starts a group, skips one, or opens a layout node, so reviewing or changing these bodies is guesswork. The calls should use the Compose runtime's real, descriptive API names (for example `skipToGroupEnd` and `startReplaceGroup`) in this lambda class and the related ones. Composition behaviour must stay exactly as it is.

`ComposeContentLambda20.invoke` dispatches on a label into four composable bodies. The first builds a Row by hand: it computes a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, checks for an applier, then opens a node, creates or reuses it, and closes it. The second picks a checked or unchecked painter inside keyed replace groups. The third emits an icon button or an empty group. The fourth draws a title. Every one of these bodies goes through methods called `u`, `O`, `Y`, `S`, `L`, `h`, `N`, `t`, `x`, `l`, `p` or `s`. Nothing in the code says what they mean, and the comments have to do all the explaining. The need is readability and alignment with the real runtime API, not a behaviour fix.

The plan is to replace each call with the runtime's published name, leaving control flow and arguments untouched:
- `u` becomes `shouldExecute`, `O` becomes `skipToGroupEnd`.
- `Y` and `S` become `startReplaceGroup` and `endReplaceGroup`.
- `L`, `h`, `N`, `t` and `x` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `l`, `p` and `s` become `getApplier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.
- `c(boolean)` becomes `changed`, and `Unit.a` becomes `Unit.INSTANCE`.
- `RowKt.a` becomes `rowMeasurePolicy`, `ComposedModifierKt.d` becomes `materializeModifier`, and `ComposablesKt.b` becomes `invalidApplier`.

I could add wrapper helpers with good names around the existing calls, but that adds a layer and keeps the bad names underneath. Renaming at the call sites is simpler and matches what the sibling lambda classes need anyway.

One call needs care: `shouldExecute` takes its arguments in the opposite order to `u`. The old `u(intValue & 1, (intValue & 17) != 16)` passes the int flag first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Every call site has to swap them, or it either fails to compile or, worse, changes meaning. The skip conditions themselves must stay identical:
- mask 17 against 16 in the Row and title bodies;
- mask 19 against 18 in the painter body, after `changed(booleanValue)` sets bit 4 or bit 2 when the caller left bits 6 unset.

The node sequence must also keep its order: the applier check comes first, then start reusable node, then create or use, then the `Updater.d` calls, and `endNode` only after the content lambda runs with `RowScopeInstance.a` and flags 6. The `throw null` after `invalidApplier()` stays as it is.

Many other calls keep their short names for now: `PaddingKt.h`, `BackgroundKt.c`, `SizeKt.c`, `Arrangement.h`, `Updater.d`, `IconKt.b`, `IconButtonKt.b`, `TextKt.c` and `ComposableLambdaKt.c`. I'm leaving those alone in this class rather than guessing at mappings. The same renames have to land in the other content-lambda classes that share this pattern, along with the related renames they need: `ColumnKt.columnMeasurePolicy`, `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `RecomposeScopeImplKt.updateChangedFlags`, and `getWording()` on the chat state. Comments that mention `u(...)` or `O` probably need updating too, so they don't point at names that no longer exist.

For verification, a build against the real runtime catches most mismatches. The argument swap deserves a targeted check, though, because a bad swap of an int and a boolean might not compile at all, and a wrong mask would compile silently. A test should render each label and assert the same output as before:
- the Row draws its background and 8-spaced children;
- the checked and unchecked painters switch with the boolean;
- a null painter draws no button;
- the title shows with the given colour and style.

It should also confirm that the skip path is taken when the changed bits equal 16 (or 18 for the painter body), which shows that `skipToGroupEnd` is still reached under the same condition.